The alarm screen's list holders and adapters are built on in-house wrappers around RecyclerView, such as an item-holder base and a multi-holder binding type. This makes them hard to read and maintain. ZoneViewHolder should use the standard AndroidX RecyclerView ViewHolder and a plain layout binding, matching the rest of the adapters being moved to the standard APIs.

ZoneViewHolder currently extends the in-house ItemHolder and keeps a MultiHolder binding. It passes the binding's root, cast to ConstraintLayout, to the super constructor and stores the RingtoneAdapter. The sibling holders (AlarmViewHolder, ClockViewHolder) and the adapters (RingtoneAdapter, WorldClockAdapter) are moving to RecyclerView.ViewHolder and ListAdapter. If this holder stays on ItemHolder, it will no longer match what the new onBindViewHolder signatures expect. So I switch the superclass to RecyclerView.ViewHolder and type the binding field and constructor parameter as LayoutBinding.

I keep the constructor body and the root cast as they are, since only the types change. I keep the parameter name multiHolder to keep the edit small. What still needs a look is whether LayoutBinding exposes a root field the same way MultiHolder did, and whether callers that build ZoneViewHolder now pass a LayoutBinding. A test should create the holder from the adapter and check that itemView is the binding's root and that the root click listener still reaches the adapter.